Each Robolectric test class repeats the same setup: a CurrentApp rule plus starting a BackendStub on port 8089 before each test and stopping it afterward. The tests should share this setup in one place, so the port and rule stay consistent and new tests don't copy it again.

Right now TermsOfUseTest declares its own @Rule CurrentApp, a private BackendStub field, a @Before that calls BackendStub.start(8089, "0"), and an @After that stops it. FontTest, IntroTest, SearchTest, DeepLinkTest, PushTest and IntroAccountTest carry the same block. The port must match what the app's config names, so a change there would mean editing every class. I'll move this into an abstract base class that every test extends. JUnit 4 runs inherited @Rule fields and @Before/@After methods from superclasses, so behaviour stays the same. I'm choosing a base class over a shared custom rule because these tests already use @Rule only for CurrentApp, and inheritance lets me drop the boilerplate without touching anything in the test bodies.

The backend field becomes protected so subclasses that call it still compile. Each test keeps @RunWith(RobolectricTestRunner.class), and imports for After, Before, Rule, CurrentApp and BackendStub drop out. TermsOfUseTest keeps its own Application field. The other test classes already get the same treatment, so they need no further look. The existing tests passing unchanged is the check that setup and teardown still run around each test.